The view-binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class. Some write it as `R.ViewIds.x` and others import `R.ViewIds` and write `ViewIds.x`. View IDs should be referenced the way Android normally exposes them, through `R.id`, in every binding class including the date-format dialog binding. That way the bindings match the standard resource layout and stay consistent with one another. The lookup order, the declared view types and the missing-view behaviour of each `bind` method should not change.

In its missing-view block, the date-format dialog binding's `bind` method reads every child view ID through `R.ViewIds`. There are seven radio buttons (`rdFormat1` to `rdFormat7`), the `rdGroup` radio group, and seven text views (`txtFormat1` to `txtFormat7`). Each ID is stored in `id` before the lookup. When the lookup returns null, the code breaks out of `missingId`, so the value left in `id` is the one the exception reports. The sibling bindings share this pattern. Some of them use the fully qualified `R.ViewIds.x`, and others import `dev.qt.hdl.fakecallandsms.R.ViewIds` and use the short `ViewIds.x`.

The need is to move every binding onto `R.id`, the standard holder for view IDs. It is unclear why `ViewIds` existed as a separate holder. Keeping it means each binding depends on a non-standard resource class and reads differently from the rest of the Android code. I could keep the static-import style and change only the imported class, but `R.id.x` makes the resource kind obvious at each use site and needs only the existing `R` import. In this file that means replacing the `R.ViewIds` prefix with `R.id` at each of the fifteen assignments and nothing else. I have to confirm that this file's imports give it `R`. This file uses the qualified `R.ViewIds` form, which suggests `R` is already in scope here, but I still need to check.

Behaviour has to stay identical. The lookups keep their order: the seven radio buttons first, then the group, then the text views. That order decides which ID is reported when several views are missing. The declared local types (`AppCompatRadioButton`, `RadioGroup`, `TextView`) also stay as they are, so a view of the wrong class still throws `ClassCastException` and does not produce the missing-view error. One thing to check is that `R.id` actually declares every name used here with the values the layout inflates. The names include `rdGroup`, which the notification editor binding also uses. If an ID were absent from `R.id`, the code would fail to compile rather than misbehave at runtime, which is a useful safety net.

Other files need the matching change. The notification editor, notify-event and update dialog bindings have to drop their `R.ViewIds` import and use `R.id`. Any binding that only had the `ViewIds` import needs `R` itself imported, as the notification editor does. The icon dialog, swipe button and call-control bindings switch from the qualified form. Once nothing references `ViewIds`, I should search the project for leftover uses. I also need to check whether the nested class can be dropped.

A test should bind a layout that contains every required view and assert that each field is set. It should also bind layouts with one view removed at a time and assert that the exception names that view's resource name. Removing several views at once should report the first one in lookup order, for example `rdFormat1` before `txtFormat7`.